When a screen forwards an activity result or a permission answer to its pages, the pages never act on it. They handle activity results in the base fragment's result handler and permission answers in their own permission callback, not in the stock fragment methods the dispatcher calls today. One example is the Life-care page's camera permission. Results should reach the method each page actually listens on.

Today dispatchActivityResult and dispatchPermissionResult walk fm.getFragments() and, for each non-null added fragment, call the framework's onActivityResult or onRequestPermissionsResult. For permissions they pass a freshly allocated int array that is never filled, so it is all zeros. Our pages take activity results in BaseFragment.handleActivityResult, and a page that asked for a permission, like LifeCareFragment's camera, takes the answer through PermissionCallback.onPermissionsResult. So the call lands in a method nobody overrides and is effectively dropped. Rather than make every page override the framework hooks, I check each fragment's type. A BaseFragment gets handleActivityResult, and a PermissionCallback gets onPermissionsResult with the requested permissions, with a null array replaced by an empty one. Any other added fragment keeps the old framework call, so third-party or plain fragments behave as before.

I still need to check whether BaseFragment itself forwards onActivityResult to handleActivityResult, because then some pages could see results twice from other paths. A test should open the Life-care tab, route a permission answer and an activity result through the screen, and assert that the page's handlers run once.